ContactSelectFragment still calls the settings facade by its old method names. It uses updateRcsContact to store a found account in the request-money flows, and getPhoneNumbers to look up the numbers stored for a contact id. The settings API has been renamed across the app, so these calls no longer line up with it. Bring the fragment in line with the current settings method names so that it builds again and behaves as it does today. The affected paths are the request-money contact save and the two phone-number lookups by contact id.

This fragment reaches settings through SdkRegistry.getInstance().getSettings() in three places. In the account-found handler, only the REQUEST_MONEY_TRANSFER_FROM_DASHBOARD and REQUEST_MONEY_TRANSFER_FROM_CHAT flows go on to store the account. That code calls updateRcsContact with the rcs user id, phone number, false, IM, VM and WS. Two other spots call getPhoneNumbers(object.getId()). One filters listDetailInfo down to entries whose raw phone matches a stored number. The other builds validNumbers, which takes priority over the contact's own phone list. The settings facade now exposes saveContact for storing a contact and getPhoneNumbersByContactIds for the lookup. Other callers such as FcmListenerService, ContactOptionFragment, BlockListFragment and ContactDetailFragment move to those names at the same time, so this file has to follow.

I'm doing a straight rename: same arguments, same order, same null and size checks around the results. I won't rework the surrounding logic, because the aim is compatibility, not a change in behaviour. The save call here passes six arguments. FcmListenerService passes seven to saveContact, with a String[] on the end. So the six-argument form probably has to exist as an overload, or the facade has to accept both, and I still need to check that. I also need to confirm that getPhoneNumbersByContactIds takes a single id and still returns an ArrayList<String> that can be null.

To test, I'd check three things. A found account in either request-money flow is still saved with requestATI set to false. A non-request-money flow still only dismisses the loading dialog. A contact with exactly one stored number still takes the single-number branch.